Lambda and callback classes across the app end their bodies with `return k6.A_2.a;` when they have nothing to return. That name gives a reader no hint of what is being returned, and the same unclear reference appears in many files. Every one of these returns should give back `kotlin.Unit.INSTANCE` directly, so the "no result" meaning is obvious, with no change in behaviour.

In this file, `TodayActions` switches on a kind value. Case 0 clears `pendingMeal`. Case 1 schedules a one-off sync. Cases 2 and 4 launch `CacheRefresher` and `DraftCleaner` through `K6.B_2.r` on the view model's scope. Case 3 calls `refresh()`, case 5 opens the unknown-sources settings, and the default resets the updater. Each branch returns `k6.A_2.a`. As used here, that value is probably the Unit singleton behind an unclear name. Callers of these functional interfaces (`y6.a_2`, `y6.c_2`, and so on) only need some `Object` back, and it very likely gets ignored. Returning `kotlin.Unit.INSTANCE` says that directly. I will use the fully qualified name and not add an import, so each edited site stands alone. Where a file imported `k6.A_2` only for this return, as `TodayOrPopAction` does, I drop that import.

The same edit repeats across many handlers and also the Room-style `Callable`s. There the return sits inside a try/finally that still calls `db.k()`, and that stays as it is. I still need to check whether `k6.A_2` is referenced anywhere besides these returns, for example in identity comparisons against `A_2.a`. If it is, I should keep it or redirect it to Unit rather than delete it. A test should call a few of these lambdas, including the default branch here, and assert that the result is `Unit.INSTANCE`.